The result screen is hard to read and easy to get wrong because the game-logic state it depends on has misleading names. Whether the local player won is decided by asking for the "next player". "Uno called" actually means the connection dropped, and "has played" actually means the game started. A plain "name" field holds the disconnect text. Sounds and music are reached through an object called "screens", and a button handler's call suggests leaving a room. I want every one of these to say what it really means, with the screen's behaviour unchanged, so that future edits to win/loss stats and messages don't misread them.

The screen computes `winner` once, in its constructor, as `result.getNextPlayer() == result.humanPlayer`. When the screen is shown it disconnects and bumps wins if `winner` is set. Otherwise it bumps losses only when `!gameResult.unoCalled && gameResult.hasPlayed`. It then chooses a headline by the priority winner, then `unoCalled` ("Connectivity Problem"), then an ordinary loss. The second label shows "<name> Won" if `getNextPlayer()` is non-null. Failing that it shows `gameResult.name` when `unoCalled` is set, and otherwise "You left the game". The totals line is hidden when `unoCalled` is set. The existing comments already admit what these really mean, for example "don't update stats after a connectivity problem" sits right above a check of `unoCalled`.

The cause is naming in `PlayerBase`, not logic. `getNextPlayer()` is the abstract accessor for the winner. `unoCalled` flags a lost connection, `hasPlayed` becomes true once the first card lands on the discard pile, and `name` carries the disconnect reason. I am renaming them in the base class to `getWinner()`, `connectionLost`, `started` and `disconnectReason`. I am not adding wrapper accessors or mapping helpers only on the screen side, because that would leave the misleading names in the controllers, which set these fields. `NetworkGameController` sets `hasPlayed = true` when it applies a discard, for example. The same pass also fixes `turnActive`/`choosingColor`, `enabled`/`clockwise`, `table`/`colorSelector`, and the abstract methods like `start`/`endTurn`, which are really pause and resume. The screen itself only touches the result-related ones.

Sound calls move from `context.screens` to `context.audio`. The arguments stay the same: firecrackers music looping, the fanfare without loop, and the lose sound not looping. The button handler near the bottom changes from `context.gameContext.leaveRoom()` to `rateOnStore()`. Whatever that method does today still needs a look, to confirm the new name matches its body and that this handler is really the rating button. I don't want a rename to quietly change which platform action fires.

Everything that implements or calls these members has to follow. That covers `GameController` and `NetworkGameController` for `getWinner()` and the flags, and `GameScreen2` for `pause`/`resume` and `handleMessage`. It also covers whatever holds the audio helper and implements the game-context interface, probably on each platform backend. Because these are plain field and method renames, the compiler will catch every Java reference. String-based or reflective access, if any exists, still needs a check. The comments on the screen must be reworded along with the identifiers, or they will describe fields that no longer exist.

A test should pin down the behaviour as it is now. Take a result whose winner is the human player: wins go up by one and the congratulations headline appears. Take a non-human winner with `started` true and `connectionLost` false: losses go up and the totals are shown. Take a lost connection with no winner: no loss is recorded, the connectivity headline and the `disconnectReason` text appear, and the totals are hidden. Take no winner and no lost connection: "You left the game" appears, and a loss is recorded only if `started` is set.